The user security info screen crashes in several situations. It crashes when the bind-phone flag or the identity review status has not arrived yet and the user taps the ID card images or the phone section is rendered. It also crashes when a permission result comes back with no entries. Separately, after the user picks a different bank, the screen keeps showing the previous bank's branch data. The screen should survive missing data, and a bank change should clear the stale selection.

Right now `clickFront` and `clickBack` test `status == 1 || status == 2` directly. The phone-binding branch tests `bindPhoneFlg == 1`. Both fields are boxed values that can still be null before the server response fills them in, and comparing them to an int unboxes them. That throws a NullPointerException. I'll put a null check in front of each comparison, so a null status falls through to the existing upload branch and a null bind flag acts as "not bound". I prefer that to giving the fields default values, because null honestly means "unknown", and other code may rely on that.

`doNext` indexes `grantResults[0]` without checking the array. The array can come back empty when a permission request is interrupted, so I'll return early when its length is zero. Doing nothing in that case matches how a denial is handled: the user can tap again.

In the bank selection handler, picking the same bank already returns early. Picking a different one keeps `nowBandName` and `nowBandCode` from the old choice and leaves `ed_zhh` visible. I'll reset both fields and hide that view before the optional `reqBankCardName` call, which probably sets them again. I still need to check that hiding `ed_zhh` doesn't strand a user whose bank-name request is skipped because the account name is empty.

Tests should cover tapping the ID card images with a null status, rendering with a null bind flag, an empty grant array, and switching banks to confirm the old branch code is gone.